On the mobile-input (register / forgot-password) screen and the login screen, the view binding and click wiring cannot reach the view fields and click handlers, because they are private. The login button, notice text and the forgot-password text views should bind to their views. Taps should reach the existing handlers, so these screens are usable and match how the other activities are written.

In InputMobileActivity, mLoginUsername, mNoticeText, mToolBar, mLoginForgetPassword, mLoginBtn, mLoginForgetType, mLoginForgetContent and the onClick(View) handler are all private. Whatever binds views and clicks for these screens probably lives outside the class, likely generated code or a helper in the same package. It needs direct access to these members, and private access blocks it. RecommendActivity, one of the new activities, already declares its bound views without a modifier and calls bindView on the decor view, though OrderPayActivity still declares activityPayTopbar private. That suggests this is the convention the binding expects.

I'll make only the members the binding actually touches package-private. I won't make them public, because same-package access is enough and keeps the surface small. mPhone, mProtocol, mProtocol1 and mActivityInputMobileClose stay private, as do the request-code constants. I'm not sure whether mProtocol and mProtocol1 are bound, so that needs a look. onClick keeps its isFastClick guard, so repeated fast taps are still dropped. LoginActivity needs the same treatment for its fields and for loginClick, forget, closePage, protocol, register, onClick and onWxLogin. A test should check that the views are non-null after binding, that taps reach the handlers, and that a quick double tap on onClick is still ignored.